Activity launching goes through the `ActivityStarter` helper in baselibrary, and call sites use two different entry points, `start` and `startWithBundle`. The app should move to the consolidated activity-launch utility so every screen starts other screens through one consistent, maintained API.

Right now `ActDetailActivity`'s static launcher builds a Bundle holding `ACTIVITY_ID_KEY` and `TITLE_KEY`. It then hands that Bundle to `ActivityStarter.start(context, ActDetailActivity.class, bundle)`. Other screens call the same helper, and some of them use `startWithBundle` for exactly the same job. The baselibrary helpers are being consolidated into `ActivityUtils`, so this call site has to follow. It becomes `ActivityUtils.startActivityWithBundle`, with the same context, class and Bundle. The `ActivityStarter` import goes and the `ActivityUtils` import is added.

I am matching the explicit-bundle method instead of keeping two overloads. Across the sibling files that method replaces both `start`-with-bundle and `startWithBundle`. A bundle-less `startActivity` covers the plain cases. The Bundle contents stay the same, so the receiving side that reads these keys is unaffected. Probably the only thing to check is that the new method builds an Intent the same way as before, including the non-Activity-context flag handling. A test could launch this screen and confirm both extras arrive intact.